The settings list fragment registers itself for inbox events when it is created but never unregisters. A destroyed fragment therefore keeps receiving events. An event that arrives before the list view exists crashes on a null adapter. The fragment should stop listening when destroyed and ignore updates it cannot show.

Today SettingsListFragment adds inboxCallback to InboxManager in onCreate and never removes it. So every destroyed instance stays in the manager's callback list and keeps getting notified. The callback posts a Runnable to the UI thread that calls settingsListAdapter.setSettingConfigs. That adapter is only assigned in onCreateView, and not at all when there is no container. An inbox event arriving before then, or for a fragment that never got a view, hits a null adapter. I will pair the registration with removeCallback in onDestroy, which mirrors onCreate. I will also guard the Runnable with a null check, because there is simply no list to refresh yet.

Removing callbacks on the main thread while events arrive on other threads means the manager's plain ArrayList could throw ConcurrentModificationException mid-notify. So InboxManager switches to CopyOnWriteArrayList. With that, a notify loop walks a snapshot of the list. This also means a fragment removed mid-loop can still get one late call, which is one more reason the null guard stays.

Tests should check three things. After onDestroy, the callback is no longer registered. An event before onCreateView does not crash. Removing a callback during notification does not throw.